The battery monitor's history and detail cards need past readings, but the preference store can only return single values. It cannot return the stored history of numbers or the stored battery readings (temperature, voltage, average and instantaneous current). Without that, the monitor cannot show ranges, averages or charts over time.

Right now PreferenceStore, which extends ChargeDatabase, offers single-value accessors such as putLong, which delegates to setStaticLong. Nothing turns a stored string back into a series. The monitor's new pieces need series. BatteryUtils gains computeStats, minMax, floatMinMax and average, all over ArrayLists, and the card renderer lists ranges of readings taken so far. So I need two readers. The first is getList, which parses comma-separated floats under any key. The second is getSamples, which reads KEY_BATTERY_SAMPLES. Each comma-separated entry there holds temperature;voltage;averageCurrent;currentNow, and each becomes a model.BatterySample. The currents are parsed as longs to match that type's fields. I keep the parsing here, next to getString, so callers get typed lists and don't each split strings themselves.

The edge cases are a missing or empty value and the literal "NULL", which getString probably returns for unset keys. All three must give an empty list, not throw. Malformed entries are not guarded and would throw a NumberFormatException or an index error. The writer that builds these strings still needs a look, so the formats match and the oldest entry comes first. Tests should cover the empty, "NULL", single-item and multi-item cases, plus field order in samples.